The accounts portfolio header crashes or shows wrong data in several cases. If an account arrives with no security account label, the header throws. For a standard account, a missing valorisation object also throws. When the global valorisation is missing, the engagement field keeps the previous account's value. Labels hidden for a CDV, LVA, LVT or COU account stay hidden after switching to a standard account. Switching accounts relies on a stale network flag, and a failure gives the user no feedback. The header should handle all of these cleanly.

Right now the header binding in AccountsPortfolioHeaderVMC calls equalsIgnoreCase directly on getSecurityAccountLabel(). It does this first when mapping codes like LVT and COU to display names, and again when choosing which layout branch to use. A null label therefore throws a NullPointerException, and the comment even says so. I want a null label shown as the CCITx_cci_nc string, the same placeholder used elsewhere for missing values. So I'll add a null check before the LVT comparison. For the branch selection, I'll flip each comparison to constant-first ("CDV".equalsIgnoreCase(...)). A null label then falls through to the default, full-detail branch instead of crashing. That seems the right fallback, because we know nothing special about the account.

The view is reused across accounts, and the comments say it may hold values from a previous account. The CDV/LVA/LVT and COU branches set several labels to INVISIBLE. The default branch sets their text but never makes them visible again. After viewing a COU account and then a standard one, the realised gains, espèces and both coverage labels stay hidden. I'll set selectedAccRealiseesFieldLbl, selectedAccEspecesFieldLbl, selectedAccCoverageCompatantLbl and selectedAccCoverageEngagementLbl back to VISIBLE in the default branch. I still need to check whether the matching value TextViews are also hidden in the special branches. The default branch should restore those too.

In the default branch, the espèces text dereferences getSecurityAccountValorisation().getAmount() without checking the object. I'll guard the object as well, so either null shows "0,00 €". I'm keeping that literal rather than switching to the nc string, so the existing behaviour for a null amount stays the same.

The coverage block has an asymmetry. When getGlobalValorisation() is non-null, both selectedAccCoverageTxt and selectedAccEngagementTxt are filled. When it is null, only the coverage field is reset, so engagement keeps stale text from the previous account. I'll reset engagement to the nc placeholder too, and update the comment to match.

In the account selection listener, the code checks a field isNetWorkAvailable before calling requestForAccountDetails(). That value is probably captured once and can go stale. I'll call CCUtils.isNetworkAvailable() at click time instead. I should confirm that helper exists with that signature and needs no Context. The catch block currently only logs through Logger.e, which leaves the user with nothing visible. Adding showError() there surfaces the failure. I assume showError is what the offline branch already uses, but I need to check that it is reachable from this inner class and safe to call on the current thread.

For tests, I'd pin down several cases:
- A null label renders the nc string and takes the default layout without throwing.
- Labels like "lvt" in lowercase still map and branch correctly.
- Switching from a COU account to a standard one leaves all four labels visible.
- A null valorisation object shows "0,00 €".
- A null global valorisation sets both coverage and engagement to the nc placeholder.
- A selection attempted while offline takes the offline path.
- An exception thrown by requestForAccountDetails triggers showError.